On the time-win screen, when the remaining drop count reaches 1, the third star does not drop; the second star plays its drop again. The third star should fall at that point, and star 2 should drop then only if it never appeared.

In the action callback, each finished drop lowers nXing. When it hits 1, the code checks whether sXing3 is visible and, if not, makes sXing2 visible and runs onDongHua on it. Star 3 has normally not been shown yet when the count reaches 1, so that condition almost always holds. Star 2 re-animates, and the branch that should bring in star 3 (probably the else side, which I still need to read) is rarely reached. The condition is testing the wrong star.

The fix is to test sXing2's visibility instead. Star 2 drops at 1 only if it was somehow skipped at 2, and otherwise the star 3 path runs. I also update the doc comment to describe this rule. The steps for reaching 2 and for stopping below 1 stay as they are. A test should drive the count from 2 down to 1 and check that star 3 becomes visible and animates once. A second case should start at 1 with star 2 hidden and check that star 2 appears.